Two screen helpers call session methods that do not match the session's accessors. The reopen path for a VOD episode calls openVod, and the mini-player visibility check calls networkState() as a function. The session exposes playVod for starting playback and networkState as a property. These calls should match so the screens build and behave correctly against the session.

Today reopen reselects the episode in the episodes panel and then calls app.openVod(id, true). The session's entry point for starting VOD playback with that flag is playVod, which is also what the item action's play branch now calls with the same (key, true) shape. showMiniPlayer decides showPlayer partly by comparing app.networkState() to PlayerStatus.UnstableNetwork. On the session, networkState is a property whose getter returns status(), typed as NetworkState, which is an alias of PlayerStatus. The comparison therefore still type-checks, but it has to drop the call parentheses.

I'll keep both edits minimal. I'll rename the call in reopen and use the property form in the mini-player condition, leaving the rest of the condition as it is: the availability and tamper checks and the validating-with-Expired fallback. A test should pin two things. reopen must start playback of the given id with the flag true. The mini-player must show when the session reports UnstableNetwork even if the code check fails.